When several threads block on the same command's result and the reply or an error arrives, not every waiting thread is reliably released. Some can stay stuck. Every thread waiting on a command should wake once that command completes or fails, so callers sharing a command never hang.

CommandInfo.get() blocks the caller until the command is marked complete via setComplete or failed via setError. The likely cause of the hang is the signalling in those two paths: it probably wakes only a single monitor waiter, like notify instead of notifyAll, or the error path may not signal at all. That needs a look in CommandInfo. Either way, a second thread parked in get() can wait forever. I'd rather have both setComplete and setError wake every waiter than replace the wait/notify scheme with a different primitive. That keeps the existing get() contract and the other callers untouched.

The test has to pin down both outcomes, so I loop over success and failure with a fresh CommandInfo each time. I start two threads that call get() and ignore InterruptedException. I wait until both are actually in the WAITING state, so the signal can't arrive before they park. Then I call either setError with a TimeoutException or setComplete with a NO_ERROR DmccResponse. Each thread must then finish within a 2000 ms join.